The date interval picker presenter no longer fits the code around it. The shared calendar-building helper now names its selection inputs after the start and end of an interval ("from" and "to") and no longer uses the older "selected" naming. The picker's contents type is also expected to be imported explicitly where the presenter uses it. The presenter should build again against these surroundings with its behaviour unchanged. Locale refresh, clearing and tap-to-select should still produce the same calendar items, so the interval picker keeps working while the surrounding screens are tidied.

The presenter rebuilds its calendar items in four places. The first is the locale-refresh path for an Updated state, which runs only when the stored dateAndTimeLocale differs from the current one. The second is the first build in the else branch, which reads selection and bounds from args. The third is onClearClicked, which rebuilds only when fromDate or toDate is non-null. The fourth is updateDateInterval, whose predicate is always true. Each call passes the selection to CalendarItemsPresentation.buildCalendarItems as selectedDate and selectedToDate. The contents already call these values fromDate and toDate, and the args do too, so the helper was the only place using different names.

The helper's parameters are now named fromDate and toDate. Every named-argument call here therefore breaks, so all four call sites need the new names. The values stay as they are: it.fromDate and it.toDate on the locale path, args.fromDate and args.toDate on the first build, null and null on clear, and the locally computed fromDate and toDate in updateDateInterval. After the rename, the argument names match the property names on both sides. That removes the old mismatch where "selectedDate" actually meant the start of an interval. I keep named arguments rather than positional ones because the helper takes several LocalDate values in a row (the selection, preferred start and end, and the min bound). Positional calls would make it easy to swap them without any error.

The presenter refers to DateIntervalPickerScreenContents from dk.talromex.screens.datetimes. The view interface now sits in its own file under screens_mvp.datetimes and imports that type itself. So the presenter needs the same explicit import and can no longer rely on resolving the type some other way. That is a single added import line.

I also pass the update lambda to updateExistingContentsIfNeeded inside the parentheses, next to the predicate, instead of as a trailing lambda. Kotlin treats both forms the same, so behaviour does not change. It simply lets the predicate and the transform read as two peer arguments. Because the change is only in form, the predicates stay exactly as they were: the locale inequality check, the "anything selected" check on clear, and the always-true check for taps.

The edge cases are in what each path keeps. On a locale change, the rebuilt items must still carry the existing fromDate and toDate and the stored minDate, not the values from args. Otherwise a restored selection would be lost. Clearing an empty selection must still leave the state untouched. Clearing a non-empty one must null both dates in the contents and also in the items passed to the helper. The initial scroll stays in the first-build branch only, so restored states keep their position. The args gain an optional scrollDate that defaults to null. This presenter does not read it yet, and whether it should feed the initial scroll still needs a look.

A test should pin down four things. On the first build, the items mark args.fromDate and args.toDate as the interval. After a locale change, the same interval is still marked. Clearing produces items with no selection and null dates in the contents. A tap with nothing selected sets fromDate to the tapped date and leaves toDate null. Any calls to the calendar helper in the sibling screens need the same rename, and they probably deserve the same check.